The constructors that build Box2D-backed game objects name the same kind of argument differently from class to class. The body-type parameter is `types` in one class, `staticOrdynamic` in another and `staticTypes` in the Tiled map helper. The skeleton JSON path is called `libGDXFile`, which says nothing about what the file holds. The static y-position field in the map helper is `objposy` next to `objPosx`. These names are misleading in IDE hints and in the Javadoc. I want consistent, descriptive names across these classes, with no change in behaviour or in call sites.

In SpineObject the physics constructor takes a BDTypes argument named `types`. It compares that argument by identity against STATIC_BODY, KINEMATIC_BODY and DYNAMIC_BODY to decide which BodyDef to build. If shape is 1 or 2 under one of those constants, a body is created. Any other combination leaves body null. Both constructors also take a `libGDXFile` string, which is passed to `json.readSkeletonData(Gdx.files.internal(...))`. That is the skeleton .json, and the Javadoc already describes it as "path of the skeleton .json file". The code works. The problem is only the naming. `types` is plural for a single value. `libGDXFile` names the framework rather than the content, while the neighbouring parameter is sensibly called `atlasFile`.

The same body-type concept appears elsewhere under other names. SpriteObject calls it `staticOrdynamic`, which reads as if kinematic were not an option, even though its branches check all three constants. TiledObjectUtil's ParseTiledObjectLayer calls it `staticTypes`, and the comment there mentions the StaticBody default. I'm settling on `bodyType` everywhere. It is singular, it matches the BodyDef.BodyType vocabulary of Box2D, and it covers all three constants. For the Spine file I'm using `skeletonFile`, which pairs naturally with `atlasFile`. In TiledObjectUtil I'm also fixing the `objposy` casing to `objPosy` to match `objPosx`. The local `sensorUserData` string there is built for every fixture, sensor or not, so I'm renaming it to `fixtureUserData`. I'm leaving SpriteObject's separate `sensorUserData` parameter alone, because it really does label the sensor fixture.

I considered renaming the enum itself, or folding the repeated static/kinematic/dynamic branches into one switch. Either one would touch callers or change structure, and this is meant to be a pure rename. Java parameter names are not part of the call signature, so every existing `new SpineObject(...)`, `new SpriteObject(...)` and `ParseTiledObjectLayer(...)` call compiles unchanged. `objPosy` is a private static field, so its rename stays inside the class. I still need to catch every use of it, including the resets to 0 in the polyline and polygon paths, the comment that names it, and the rectangle code that sets it.

Every reference inside the method bodies has to move with the names: the three `if` comparisons in each constructor, the `readSkeletonData` calls in both Spine constructors, and the `@param` tags in the Javadoc. A missed reference will fail to compile, which is a good safety net. A stale comment will not fail, so I'll update the comments that mention the old names. Only the names should change. The PIXEL_RATIO conversion, the scale being set before reading, and the null-body behaviour all stay exactly as they are.

No dedicated test is needed, because behaviour is meant to be identical. A smoke check should confirm that a SpineObject built with DYNAMIC_BODY still gets a dynamic body and loads its skeleton. A Tiled rectangle at x = 100, y = 70 should still produce the fixture user data "userData 3 2", and polylines and polygons should still end in " 0 0".